The start screen asks for storage permission with a request code named like an activity result code, `RESULT_CODE_1`. That name misleads anyone reading the permission callbacks. The code should carry a name that says it identifies the permission request, with behaviour unchanged.

In StartActivity, `onCreate` calls `init()` when the permissions are already granted. Otherwise it calls `EasyPermissions.requestPermissions` with the rationale "维持App正常运行需要存储权限" and the constant `RESULT_CODE_1`, which is 201. The value is correct. The name is the problem: it suggests a result code passed to `setResult` or read in `onActivityResult`, when it actually tags a runtime permission request. I'm renaming it to `REQUEST_CODE_PERMISSIONS` and keeping it at 201, so the value that EasyPermissions hands back through the callbacks stays the same.

The constant is `public static`, so other classes may refer to it. I'll search the whole project for `RESULT_CODE_1`, including the permission-granted and permission-denied callbacks in this activity, and update each use. A missed use would fail to compile, so nothing can silently break. No new test is needed, but the permission flow should still run `init()` after the user grants access, just as it does now.